The binding class for the add-card screen hard-codes the number 5 as the id of its `type` variable, both when matching in `setVariable` and when notifying observers. If the generated variable ids shift, the class quietly stops accepting or announcing `type`. It should follow whatever id the project currently assigns to `type`.

Right now `setVariable` in ActivityAddCardBindingImpl compares `variableId` against the literal 5 and casts the value to Integer for `setType`. `setType` then calls `notifyPropertyChanged(5)`. The comment says 5 is the generated id of `type`, but nothing enforces that. Once another variable is added or the ids are renumbered, `setVariable` returns false for the real `type` id. Observers would also be told about the wrong property. I'll reference `BR.type` instead, which means importing `com.cyvatix.youyijia.BR` next to `R`. I'll trim the comment so it no longer names a number.

This is the same literal pattern as the web-news and user-card bindings, which hard-code 4 for `progress`. Those need the same fix with `BR.progress`. A test should call `setVariable(BR.type, value)` and expect true, and it should check that a listener gets `BR.type` when `setType` runs. Another useful test: pass an unrelated id and expect false.